A package part built from a source stream with a listener loses that listener's extensions. When the parts are encoded, a part's extensions should appear alongside its identifier. A part with no extensions, such as one created by name, should encode as before.

Today the PackagePart constructor that takes a SeekableStream and a ProgressListener sets name and contentType to empty strings and copies the source into its stream in 8192-byte chunks. It never keeps the listener in a field. Whatever extensions the caller meant for that part are gone once construction ends, so the code that encodes parts has nothing to write after the identifier. I want the part to hold the listener as its extensions and expose it through a getter that returns null when there are none. I am not keeping a separate map from parts to extensions in the collection, because the extensions belong to the part and should travel with it.

The name-and-content-type constructor leaves the field null, so those parts carry no extensions. PartCollection needs to use the getter: a part becomes SEQUENCE { identifier, [0] EXPLICIT extensions } only when the value is non-null. A convenience factory on ProgressListener for building one from a Listener fits alongside this.

A test should check that a stream-built part with a listener encodes the [0] tagged extensions after the identifier. It should also check that a part with null extensions encodes the identifier alone.